On the main screen, pressing the menu key before any channel has started playing crashes the app, because there is no quality to choose yet. Also, if the user moves quickly from one category to another, a slow channel list for the category they left can still arrive and be handled. A failed fetch can also retry the wrong category while the app is waiting to auto-play. Channel lists and the settings menu should follow what the user actually chose.

In getChannel, the previous callChannel is cancelled only when it is not yet executed. An enqueued OkHttp call counts as executed as soon as it is enqueued, so an in-flight request for the old category is never cancelled. Its late answer still reaches the handler. I will cancel any previous call unconditionally. Cancelling makes OkHttp call onFailure, and that callback currently schedules a Flag_Get_Channel retry after 5000 ms. So onFailure must skip the retry when call.isCanceled(). Otherwise every category switch made while a list is still in flight would queue a stray refetch.

That retry also needs attention. With a null msg.obj it fetches mSelectCatePos, which is whatever category is highlighted when the retry fires. While autoPlay is pending, the list the app needs is probably the one at mPlayCatePos, the category waiting to play. In that case I will retry mPlayCatePos and otherwise keep mSelectCatePos.

showSetting calls rateLay.getChildAt(0).requestFocus() when mCurrRate is 0. Before any channel plays, rateLay has no children, so that call dereferences null. The simplest fix is to return early when rateLay has no children and leave settingLay hidden. In the log request callback, an unsuccessful response is never closed, so I will close it in the else branch.

A test should press MENU before playback starts and check that setting_lay stays GONE. It should also delay the list for one category and switch away at once, then check that the late list does not replace the newer one.